In the prediction screen's list, items that cost coins can still show the "answered" indicator. This happens when a recycled row view keeps a state left over from an earlier item. A paid item's row should never show that indicator, so the list reflects each item's real status.

In the adapter's bind logic inside PredActivity, the branch for items with a coin cost sets txtAmtDetail to the coin count. It colours the text black and attaches the music_ic_coin drawable at the end. It never touches imgAnswered. The free branch and the code after it probably control that view's visibility. Because RecyclerView-style holders are reused, a row that once showed imgAnswered for one item keeps it visible when it is rebound to a paid item. That produces the stale indicator.

The smallest fix is to hide imgAnswered explicitly in the paid branch. Every path through the bind then sets its visibility, so no state leaks between rows. Setting it to GONE, not INVISIBLE, lets the layout collapse the space. I still need to check that the free branch sets imgAnswered in both states. A test should bind a row to an answered item and then rebind it to a paid item, and check that imgAnswered is gone.